The "other apps" screen in the English Conversations app shows duplicates. Some series entries have no matching app, so each of them shows up as another "English Conversations" row, and the English app ends up advertising itself more than once. The list should show each real app exactly once, and the English app should never offer itself. A regression test should guard this.

Today getAllConsSeriesApps walks a fixed codes array and skips only the current app's code. Every remaining code is turned into an entry by createConversationSeries1AppPromote. Codes 26 and 31 sit in that array but have no case of their own, so they fall to the default branch, which builds the English AppPromote. The English app skips its own code, but it still gets two English entries back from 26 and 31. Every other app gets those two English entries on top of the real one. Nothing dedupes the list. I take 26 and 31 out of the array rather than dedupe the result or give the default branch a different meaning, because the array is the source of truth. The default branch should only ever be a fallback for unlisted codes. I also update the Javadoc counts to 28 codes, giving 27 entries for the current app and 28 for an unlisted code. The comment naming the unlisted codes now includes 26 and 31, and the default-branch comment no longer mentions them.

The test should build ActivitySimilarApp with Robolectric and check that every title in the R.id.ll list is unique. It should also check directly that PromoteHelper.getAllConsSeriesApps(MultiAppManager.EC1) contains no "English Conversations" title. That pins both the duplicate bug and the self-promotion bug, and it assumes EC1 is the English app's code.